The redundant-join analysis in the workload AQT predicate analyzer gets its unique-key check backwards. A compound join key is treated as unique only when some unique key covers all of its columns, rather than when a unique key fits inside it. Redundant 1:N compound joins are therefore missed, and their sub-joins keep query blocks they should lose. The check should follow the correct direction, and sub-joins should be looked up by their join ID.

Today the loop over `uniqKeys` skips any key with fewer columns than `compoundKey` and then tests `colList.containsAll(compoundKey)`. That asks whether the unique key is a superset of the compound key, which is the wrong question. If a unique key such as [1] lies inside a compound key [1,2], the compound key is unique too. If only [1,2,3] is unique, [1,2] is not. So the size guard must flip to skip keys larger than `compoundKey`, and the containment test must become `compoundKey.containsAll(colList)`. The comment is wrong in the same way and needs correcting. Equal-sized keys still pass the guard and are matched only when the column sets are the same.

In the redundant-join pass, sub-joins are fetched with `joins[joinID]`. That treats a join ID as an array index, which probably does not hold. I am switching it to `joinMap.get(joinID)` so each ID resolves to its own join. Tests should show that unique key [1] with compound key [1,2] is detected and [1,2,3] is not. They should also check that a compound 1:N join removes its query blocks from the correct constructor sub-joins.